The user-info request in AccountFragment's loadUserInfo calls the OkHttpUtils library through short, unreadable names like `h`, `f`, and `a`. This makes the network code hard to read and keep up. It should use the library's real, descriptive API for posting, tagging, adding params and executing, the same as the other fragments now do.

Right now loadUserInfo builds its call as `(h) OkHttpUtils.f(url).a((Object) url).a("id", userId, new boolean[0])` and then calls `a(...)` with a StringResultCallback. The request works, but nobody can tell from the names which call is post, which is tag, and which adds a parameter. The related fragments (SignedFragment, MyCVFragment, MyLearningListFragment) are moving to `com.lzy.okhttputils.request.PostRequest` with `tag`, `params` and `execute`. I'll switch this file the same way so everything matches.

This is only a rename. The URL, the Object tag, the `id` parameter and its `new boolean[0]` argument, and the callback body all stay as they are. That means tag-based cancellation elsewhere should still match this request. The import changes from `f.h` to `request.PostRequest`. I still need to check that no other leftover short-name references remain in this file. A check should confirm that the request still posts `id` to the same URL under the same tag, and that handleSuccess still gets the response.